The static fields that hold a suspended game are named savedMoves, savedCombos, savedBonus, savedElapsed and savedTimer. Those names say nothing true about the values they carry: level, score, the score needed for the next level, timer length and the timer's current value. Anyone reading the save/restore code or writing resume tests is misled. Rename them so each name states what it stores, and keep the stored data the same.

When BaseScreen saves a board, it writes three ints, a long and an int after the grid. When loading, it reads them back in the same order into savedMoves, savedCombos, savedBonus, savedElapsed and savedTimer. The names come from nothing the game actually tracks. From how the game screen uses these values, they are probably the level, the score, the next-level threshold, the current timer length (the long, matching timerDuration) and the timer bar's value. I will rename them savedLevel, savedScore, savedNextLevelScore, savedTimerDuration and savedTimerValue. I will not change types, order or read/write calls, so records already in the store still load exactly as before. Only the Java identifiers change.

The fields are public static, so every reader must follow. GameScreen, which probably fills and consumes them on pause and resume, needs a look. ResumeTest reads savedTimer directly and must switch to savedTimerValue. While I am at it, GameScreen has the same problem in its private fields: tiles2, phase2, and cursor/text coordinates whose names don't match their comments. The test helpers reach those fields by name through reflection, so strings like "tiles2", "phase2" and "ready" in Phone and GameTest must be updated together with the fields, or they fail at runtime rather than at compile time. The resume test should still check that the saved timer value survives a round trip and that the resumed timer bar shows it.